The report navigation graph casts a remembered function reference to a `Callback` type from an unclear `common` package. The screen should use the standard Kotlin function-reference type instead, matching the receipt and printer screens. It should still compile and show alerts without a ClassCastException.

Right now `ReportNavGraphs` remembers a `ReportFunctionReference` and casts it to `common.Callback`. It then casts the same value to `Function2` to get `onShowAlert`. The comment next to it warns that the reference must satisfy both casts, or one of them throws ClassCastException. `Callback` is an unclear local type, and sibling screens like `ReceiptScreenContent` and `PrinterScreenContent` are moving off their own `Callback` imports too. So I'll swap the import and the local's declared type to `kotlin.reflect.KFunction` and update the comment to name it.

I'm keeping the double cast rather than casting straight to `Function2`, because it matches the sibling screens. The real risk is whether `ReportFunctionReference` implements `KFunction`. If it extends Kotlin's `FunctionReference`, it probably does, but I still need to check. A test should render this route and trigger the alert callback, confirming neither cast fails at runtime.